Token login through the coroutine path of NidRepository is broken. It does not call the login-status fetch the way that function is actually declared. It parses the reply against the request type instead of the response type, and it reads the test-mode check as a plain value. Token login should work again through this path.

Right now tokenLoginCoroutine calls FetchLoginStatus, with a capital letter and without a Retrofit instance, inside withContext(Dispatchers.IO). It sets dataType from requestType and passes isTestMode to processAfterLogin as if it were a property. These probably no longer match the declarations they rely on. The repository function is most likely the lowercase fetchLoginStatus, which takes retrofit first. isTestMode is most likely a function. The reply is meant to be parsed as responseType. I will still confirm each of these signatures in the repository package.

The fix is to line those three references up with what exists. I will call fetchLoginStatus(retrofit, clientId, clientSecret, accessToken, …), use responseType for dataType, and invoke isTestMode(). I am keeping the existing try block and the fallback to the error body, since the comments say those are meant to keep a non-success reply flowing to the parser. A test should check two things. First, a success body is parsed as responseType. Second, an error-only body still reaches the parser, and processAfterLogin gets the result of isTestMode().